Write operations in the Mongo write executor (the increment, the `_id`-based set update and the filtered delete) fail silently. A `MongoWriteException` is only printed, and the caller carries on as if the write succeeded. Callers need these failures to surface so they can react instead of losing data unnoticed.

Right now each of these methods wraps its collection call (`updateOne` with `Updates.inc`, `updateMany` on `Filters.eq("_id", id)`, `deleteMany(filter)`) in a try/catch for `MongoWriteException`. The catch only calls `printStackTrace` or `System.out.println` and then returns normally. Anyone calling through the `ApiExecutor` interface cannot tell a failed write from a successful one. The exception is swallowed, and the only trace left is console output.

I want to rethrow from each catch, wrapped in a `RuntimeException`. That lets the method signatures stay the same. Declaring a checked exception would ripple into the interface and every caller. Dropping the catch entirely would also work, since `MongoWriteException` is already unchecked. Wrapping still gives one consistent failure type, and the existing logging stays as it is. Callers of these methods probably need a look to check how they handle the new exception. A test should force a write error, for example a duplicate key or a validation failure, and assert that each of the three methods now throws with the original `MongoWriteException` as its cause.